The back-side ID card screen uses plain Android widgets for its Retake and Continue controls. The shared layout it inflates now declares these controls as the app's common button component, and the activity still casts them to Button, LinearLayout and TextView. The same view is also cast two different ways. The title text view is declared but never looked up. Wanted: the screen opens and behaves with the new buttons, matching the restyled layout, with its controls typed consistently and the title wired up.

Right now BackSideofIDCard inflates activity_front_sideof_idcard and looks up R.id.buttonRetake twice. It casts it once to LinearLayout for btn_ref and once to TextView for btnRetake. R.id.buttonConfirmation is cast to Button. A single view cannot be both a LinearLayout and a TextView, so one of those casts is already shaky. Once the layout declares these ids as the project's TrueButton, which I probably need to confirm in the layout XML, plain Button and LinearLayout casts would throw ClassCastException when the activity is created. That holds unless TrueButton happens to extend those classes. titleTwos is a field that is never assigned in this method, and any later use of it would probably hit a null reference.

The simplest consistent fix is to type btn_ref, btn_continues and btnRetake as TrueButton and cast the findViewById results to it. I also import the class from restructure.common and drop the unused Button and LinearLayout imports. I keep both btn_ref and btnRetake pointing at the same view instead of merging them, because other parts of the class may still reference each name. While here I look up titleTwos from R.id.textViewTitle.

I still need to check the rest of the activity for calls that relied on Button, TextView or LinearLayout APIs, such as setText or setEnabled, and make sure TrueButton exposes equivalents. The front-side activity shares this layout, so it needs the same treatment. A test should launch the screen and confirm it inflates without a cast failure, that Retake and Continue both respond to clicks, and that the title view is non-null.